The convert and compress tests each carry their own private copies of the same helpers: a finger drag across a seek bar, an idle of the main looper, and a wait that polls until background work finishes. The two wait loops have already drifted apart. One allows 60 seconds and pauses with Thread.sleep. The other allows 90 seconds and pauses with a real wait, because Thread.sleep moves Robolectric's clock. I want one shared copy of these helpers next to the test base class, so every test waits the same correct way and a fix only has to be made once.

Today ConvertTest and CompressTest each define a private static drag, idle and waitFor. The drag copies match: each sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at the bar's vertical middle, 10 ms apart. idle() in both only calls shadowOf(Looper.getMainLooper()).idle(), which AppTestBase already provides as a protected static. The waitFor copies differ. ConvertTest loops until a wall-clock deadline 60 s out and pauses with Thread.sleep(50). CompressTest runs at most 1800 rounds of 50 ms, about 90 s, and pauses with a CountDownLatch await. Its comment says Thread.sleep moves Robolectric's clock, so ConvertTest's loop can probably fire delayed main-looper work early, or in an order a real device would not.

The fix is to keep a single waitFor and drag in AppTestBase, beside idle. I'll base waitFor on the CompressTest version, since that is the one that avoids the clock problem. Both tests then pull all three helpers in by static import. That way neither test has to extend AppTestBase just to get them, and I don't pick a winner by copying one file's code into the other. waitFor and drag can stay package-private, which is probably fine as long as both tests stay in the dalbezo.videocompressor package; I should check that they do. idle stays protected static, and a static import of it works from the same package.

Two things follow. First, ConvertTest's waits now run up to about 90 s instead of 60 s, and they stop moving the scheduler clock while polling. If any ConvertTest assertion quietly relied on that clock moving, it may now hang until the timeout, so it needs a run after the move. Second, the unused imports must go: Looper, SystemClock, MotionEvent and BooleanSupplier from ConvertTest, and the same plus CountDownLatch and TimeUnit from CompressTest. AppTestBase gains those imports and assertTrue.

Nothing new needs testing in its own right. The existing convert and compress tests are the check: they should still pass, the drags should still move the seek bar thumbs the same way, and a wait that never finishes should still fail with "timed out".